In the memory-game test, flipping a pair of cards assumes every card can be tapped and waits a fixed 400 ms after each tap. That hides cases where the board ignores a tap, and it doesn't give the first card enough time before the second is touched. The test should prove each tapped card is actually touchable and allow a longer pause after the first card of a pair.

Right now `gira(pos)` calls `performClick()` on the card's container and then always sleeps 400 ms. If the game has disabled that container, for example while a flip is still running, the click can silently do nothing. The test would then fail later on a confusing `mostrata` assertion, or pass for the wrong reason. The first card of each pair probably needs more than 400 ms to settle before the second tap is accepted.

I'm giving `gira` a wait parameter so each call site picks its pause: 800 ms after the first card of a pair and 400 ms after the second, in both the mismatch case and the matching loop. I'm also asserting `contenitore(pos).isEnabled()` before the click, so a refused tap fails right where it happens. I'm keeping this local to the helper rather than adding another global sleep, so the existing 1000 ms waits after the pair stay as they are.